When a subscriber's rank changes while the app is going to the background, the rank-up dialog can fail to show after the activity has saved its state. When that happens, the new rank is also never saved or displayed. The new rank should always be kept and shown, even when the dialog can't appear.

In SubscriberRankCallback, when the rank changes, I build a RankDialog from the RankingModel and call show on the activity's fragment manager, guarded only by an isDestroyed check. The existing comment says that calling show after the activity's state is saved throws IllegalStateException and that a catch further out absorbs it. So the exception jumps past everything after the show call. That code probably includes the part that persists the new rank and updates what the user sees. The dialog is only a notification, yet its failure currently drops the real update.

I'll wrap just the show call in its own try/catch for IllegalStateException and log it under the "Check Subscriber Rank" tag, then let execution continue to the save and display steps. The outer handler stays in place for other errors. I'm not forcing the dialog through with a state-loss-tolerant commit, because showing UI against a saved state could misbehave on restore, and losing the dialog is acceptable. The isDestroyed guard stays as it is. A test should make show throw IllegalStateException and check that the rank is still saved and shown, with no crash.